Under the test shadows, the equalizer's stock answers for level range, band level and centre frequency come back unreadable: the app gets empty or wrong values. The advanced screen's EQ tests need real values, such as band labels 60Hz through 14KHz and a ±1500 range.

In the getDefaultParameter override, each case builds its reply with value(n) and then relative puts: two shorts for PARAM_LEVEL_RANGE, one short for PARAM_BAND_LEVEL, and an int from CENTER_MILLIHERTZ for PARAM_CENTER_FREQ. The buffer then goes back with its position already at the end. value(n) probably allocates exactly n bytes, so remaining() is 0. Whatever copies this reply into the caller's byte array probably reads relatively, so it sees nothing. The app then gets zero or garbage ranges, frequencies and levels.

The fix is to flip each buffer before it is wrapped in Optional, so the position returns to 0 and the limit marks the written bytes. Rewind would work too, since each buffer is filled completely, but flip states the intent and still holds if a buffer is ever over-sized. Switching to absolute puts would change every line for no gain. The default branch and key parsing stay as they are.

A separate edit belongs in EqualizerSettings.loadBandLevels: it should test for a stored "default_eq_1" instead of treating 0 as "never saved". On a flat device, level 0 is a real value. A test should check the five band labels, a band drag to 300 reaching getBandLevel, and EQ off restoring 0.